The referral page needs to share a user's referral link, not just a plain URL. Today the share manager can only hand a bare link to the system chooser. The link's referral origin and optional accompanying message get lost, so referral shares can't be told apart or carry their text.

ShareManager today has a single share(url) that walks the context chain to the hosting BaseView and calls shareUrl. The referral page now gets a URL together with a ReferralOrigin from its presenter's onLinkClick. It imports ReferralSource.ReferralOrigin aliased as ShareOrigin, so it needs a way to pass the origin, plus the message text, through to the host. I could make the page build an intent itself, but the point of ShareManager is that the host activity owns the share sheets. So I'll add an overload share(url, origin, message) that resolves the BaseView the same way and delegates to shareReferral.

BaseView has to gain shareReferral(url, origin, message) if it lacks it. That still needs a look, as does how it handles a null message, probably by sending the link alone. The existing share(url) stays untouched for plain links. A test should check that the overload reaches shareReferral with the same url, origin and message. It should also check that a context wrapped around the host still resolves to it.